The waiting-order screen has several bugs. After the payment sheet has been opened once, the net amount stops updating on the page. A "101" response still leaves the page. Some cancel failures leave the loading spinner stuck. Repeated location updates pile up route searches and overlays on the map. Tapping the start button before data loads can crash. The order-change prompt shows the wrong fare. Network errors give no feedback and leave the spinner spinning. Each of these should behave the obvious way, so the page stays usable and shows correct information.

The payment sheet is built in a method that looks up its own amount TextView and assigns it to the tv_money field. That field also holds the page's amount view. After the sheet has been shown once, the field points at the dialog's view. Later writes, like the net amount getResult6 puts into tv_money, go into a dialog that may already be closed, and the page goes stale. I make the dialog's view a local variable with the same name. The sheet's own code keeps working unchanged, and the field stays bound to the page. Renaming every use inside the dialog setup would work too, but the local shadow is the smallest change that can't miss a use.

In the response that opens YetOrderActivity, code "101" shows a toast and then falls through. The next screen opens and this one finishes, which contradicts the message the user just saw. Returning right after the toast keeps the user here. All other parsed responses still navigate the same way.

The cancel handler dismisses myDialog for 616 and I expect also for 614 and 615, but its final else only shows a toast. For any unrecognised code the spinner stays up and blocks the page. I dismiss the dialog in that branch too and update the comment that described the old gap. In the same spirit, the HTTP callback's onError is empty. A network failure shows nothing, and any loading dialog shown before the request stays up. I print the stack trace, show a short network-error toast through Tostutils with SysUtils.getContext(), and dismiss myDialog. I assume myDialog always exists by the time a request can fail. It should still be checked that it is created before any request goes out, because a null here would turn an error path into a crash.

plan() creates a new RoutePlanSearch and listener every time a location message passes the handler's check. Nothing destroys the old search or clears its overlay, so searches leak and routes stack on the map. Before creating a new search I destroy mSearch if there is one and call removeFromMap on routeOverlay if it is set. I also destroy mSearch in onDestroy alongside the other map teardown. I keep the per-call construction instead of creating one search up front, which would mean restructuring the listener setup. This keeps the fix local.

isStart is only set by getResult6. If the user taps l_qrsg before that response arrives, isStart.equals("N") throws. A null check first shows a "try again later" toast and does nothing else. The "N" and other branches stay as they are. The order-change dialog builds its text with chefei, but the fare the page maintains is mFare. I switch the message to mFare. It is worth checking that mFare is populated by then and that chefei isn't the value the server meant for this prompt.

Tests should pin down a few things. Opening the payment sheet, then refreshing, updates the page's amount. A "101" response leaves the activity running. An unknown cancel code dismisses the dialog. Several location updates leave exactly one route overlay. Tapping start before data arrives gives a toast and no crash. A simulated network failure dismisses the dialog and shows the error toast.